The phone dialog's call listener uses misleading names. Its constructor takes the parent click listener as a parameter called `paramInt`, and its other names (`paramDialogInterface`, `paramInt`, `localIntent`) say nothing about their role. Rename them to say what they hold so the code is easier to read, and keep the behaviour exactly the same.

At present `PhoneDialogCallListener` takes a `DiyOrderDetailPhoneClickListener` in a parameter named `paramInt`, which suggests an integer. Its `onClick` receives `paramDialogInterface` and `paramInt` and builds `localIntent`. The method fires an ACTION_CALL intent to "tel:" plus `parent.activity.order.getPhone()`, starts it on the parent activity, and dismisses the dialog. Nothing is broken; the names just hide intent. I'll rename the constructor argument to `parent`, the callback arguments to `dialog` and `which` (the usual DialogInterface.OnClickListener naming), and the intent to `intent`. I'm keeping the fields, logic and existing comment about the CALL_PHONE permission unchanged.

The sibling `PhoneDialogCancelListener` has the same `paramInt` constructor and parameter names, so it gets the same renames. Similar vague intent names exist elsewhere, such as `intent1` and `localIntent` in `PersonActivity` and `in` in `HomeHandler`. Those are worth renaming for consistency as well. Because these are pure local renames, no behaviour changes and a compile is the main check. A click test would confirm the call intent and the dismiss still happen.